Asking for the current language fails when neither a system locale nor a user pick has been stored yet, for example on a fresh install. It should then report the live system language. Separately, a stored system locale should resolve to one of the app's supported locales.

`getLanguage` reads the live system locale when a system locale is stored, and otherwise takes `getSavedLocale(context)`. It then calls `getLanguage()` on the result without a check. If nothing has been saved, that value is probably null and the call throws. I'd rather fall back to `getSystemLocale().getLanguage()` at the return than make every caller guard against it. The fallback matches the documented meaning: with no pick, the system language is the honest answer. The null check covers both branches, which does no harm. I'll extend the doc comment to say this.

When the current locale is initialised from a stored system locale, it is built by `getAppSupportLocaleByLocale`. I'll route it the other way instead: map the locale to a supported language with `getAppSupportLanuageByLocale`, then turn that into a locale with `getSupportLocalByLanguage`. This probably keeps the result on the same supported-locale set the rest of the class uses. I still need to check how the two helpers differ for regional variants. Tests should cover `getLanguage` with nothing stored, returning the system language. They should also check that a stored regional system locale yields a supported locale.